Shared classes such as ConfirmDialog, StringUtils, HttpRequest, UserSession and Logger are imported from many different package paths across the app. This file still uses the old paths, so it must point to the single canonical location of each class or it will not compile after the consolidation.

This file imports ConfirmDialog, StringUtils, HttpRequest, UserSession and Logger from assorted common.* packages. The other files in the change show these classes moving to one home each. ConfirmDialog and StringUtils go under app.forum.core. HttpRequest goes to app.net.http, UserSession to lib.common.account.session, and Logger to app.common.log. Once the old copies go away, the stale imports here stop resolving. The fix is to repoint those five imports and nothing else. InfoDialog, LikeCountEvent, PersonEvent and LikerAdapter stay under common.forum.core, and the app.js.upload utilities stay where they are.

I am not adding shims or aliases at the old paths, because the rest of the codebase is moving to the canonical imports directly. I should check that each class at its new path has the same API, and that call sites still compile, especially ConfirmDialog's constructor and HttpRequest's callback types. Any remaining references to the old packages elsewhere still need a look. A clean build is the real test, along with a quick smoke check that the confirm dialog and the HTTP calls still work.